When my own profile is fetched, it is never stored in the local database's profile cache, so a device sync has no row for me to send to the other side. Fetching my profile should also keep that cached row current, and all existing tests must keep compiling.

Today ProfileRepository takes only MilanaApi and PrefsManager. getMyProfile saves the nickname and official status into prefs but writes nothing to the database, so the profile cache never holds my own row. The fix is to give the repository a ProfileDao and upsert a ProfileEntity built from the fetched profile, with gender defaulting to an empty string when it is null. I inject the DAO rather than the whole database because the repository only needs this one table, the same way ChatRepository takes chatDao. I could push everything through prefs instead, but sync reads the cache, so the database is the right place.

The constructor change touches every caller. RepositoryModule has to take MilanaDatabase and pass db.profileDao(), and its Dagger factory has to gain a db provider. Each test that builds the repository directly needs a DAO too. In AuthRepositoryTest I build one with MilanaDatabase.create on the Robolectric application. A test should check that after getMyProfile the DAO holds my row.